In the horse race screen, every card flip creates a new gallop player, and the old one is never released. The victory clip does the same. Repeated flips therefore leak media players. Each earlier player should be freed once it is replaced, so long games do not exhaust audio resources.

Today, FlipCard stops and resets mediaPlayer only if it is still playing. It then assigns a fresh MediaPlayer.create for the gallop clip, so the old instance is dropped without release(). A finished clip skips even the stop/reset. The victory path near the end of HorseRace follows the same pattern, so it needs the same fix. I'll keep the existing stop/reset guard and, after it, release any non-null previous player unconditionally before creating the next one. That covers both the still-playing case and the already-finished case. Stop/reset alone wouldn't free the native resources.

In HorseRaceTest, I'll extend the first-flip test. It captures race.mediaPlayer after one flip, then flips a second card while that gallop is still playing. It asserts that the captured player's shadow state is END, meaning released, and that the gallop is playing again on the new player.